The screen-content class that builds the network error card, the full-width action button and the nav bar back button is hard to read and maintain. It calls layout, text, color and button helpers through short names whose meaning is unclear. It also depends on concrete runtime types and on a shared singleton for the back arrow. We want these calls expressed through readable, named APIs so the code can be reviewed and changed safely. What is drawn and how it behaves must not change: colors, sizes, padding, texts, uppercasing and the callbacks stay as they are.

Today the error card is built from calls such as SizeKt.t, ClipKt.a, RoundedCornerShapeKt.a, BackgroundKt.b, ColumnKt.a, RowKt.a, PaddingKt.f and TextKt.b. The values it passes are just as opaque: Color.f, RectangleShapeKt.a, Arrangement.c and e, and Alignment.Companion.n and k. Each card piece is readable only from the comments beside it. The code also stores results in ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap, which ties it to concrete implementation types. For the row, it folds the key-hash write and reconcile into one helper, ComposeNodeUpdates.setCompositeKeyHash. The column writes them as separate steps.

My plan is to route each call through a named entry point. The card's clip becomes RoundedCornerShape(6), its fill becomes fillMaxWidth with a vertical wrapContentHeight, and its background uses the color the comment describes, which is white. For white I need a Kotlin accessor next to the existing getValue, because packing the color value from Java otherwise needs the same opaque access. I'll add getWhite, which returns Color.White's packed value as a long. The layout calls become columnMeasurePolicy with top arrangement and horizontal centering, and rowMeasurePolicy with center arrangement and vertical centering. I'll type the results as MeasurePolicy and CompositionLocalMap, the general interfaces, so the code no longer relies on the concrete classes.

For the row I'll split the combined helper into UpdaterJava.init with the hash and setter and UpdaterJava.reconcile with nodeInit. That matches how the column already does it, so the two node emissions read the same. I could keep the helper, but it hides two separate steps and makes the row different from the column for no gain.

The riskiest part is the flag words. The comments say 48, 54, 384, 48, 6 and 94 must stay with their argument lists. Passing these calls through Java wrappers changes where some of them go. For Text, the old trailing 131066 and 131068 default masks become 65530 and 65532, placed before the composer. The 384 and 48 stay as changed flags after it. For DramelorButton, 94 moves before the composer and 6 stays after it. I'll check each wrapper's signature to confirm that these new mask values mark the same arguments as defaulted. If one bit is off, a color or style could silently drop back to its default.

The back button no longer uses the shared ComposableSingletons$NavBarKt.b. Its content becomes an explicit ComposableLambdaImpl that draws a tinted MusetteIcon.ArrowLeft. IconButton now gets one more null before the content, and the flags 1572864 and 62 stay the same. I still need to confirm that this lambda key and icon call produce the same arrow as the old singleton, and that the extra argument is in the right slot. The size change for the plan button from SizeKt.e to SizeJava.height is a pure rename with the same 46.

A test should pin down the behaviour. In the error card, the header title reads as the uppercased network_error string using Locale.ROOT, so a Turkish locale gives no dotted I. The title is drawn in white on a 56-high headerBackground row. The message has 12 padding on every side. Pressing OK invokes the constructor callback. The test should also check that the plan button is 46 high and full width, and that the nav bar button shows the left arrow and runs its callback. A screenshot comparison against the current output would catch any default-mask mistakes.